The Robolectric UI tests each carry their own copy of "tap a view and start the screen it opens" and "wait for this toast", or borrow them from CertLogTest. That couples unrelated tests to the certificate log test and makes the copies drift. One shared home for these helpers is wanted.

UseHelpTest imports CertLogTest only to call its public static open(home, R.id.llHelp). AboutTest does the same to reach the Mine and About screens. CertificateTest has its own private copy of open. That helper clicks the view, waits in StandIn.awaitIdling until shadowOf(from).getNextStartedActivity() returns an intent, and builds that activity. The toast wait is copied too: CertLogTest and CertificateTest poll ShadowToast through awaitIdling, but MineTest's copy uses StandIn.await. These copies already differ.

StandIn is already the shared test support that every one of these tests calls, so I move open and awaitToast there instead of leaving them in CertLogTest. In UseHelpTest that means calling StandIn.open and dropping the CertLogTest import. The other callers switch the same way, and the private copies and unused imports go. AuthSignTest's wrapper keeps its ShadowToast.reset after the shared wait. Behaviour should stay the same, so the existing assertions, such as the help list having 7 rows with "如何申请数字证书？" first, serve as the check.